In the handicap calculator, "Delete all" does not clear every golfer that was added by hand. With two manual golfers followed, confirming the delete should leave no followed golfers in storage, but at least one survives. This matters because users expect "Delete all" to empty their list, and a golfer left behind keeps reappearing in the calculator after they asked to remove everyone. The wanted outcome is simple: after confirming "Delete all", storage holds no followed golfers other than the current user, however many manual golfers there were.

The "Delete all" handler in GhinHandicapCalculatorActivity loops over golfersRecycler. For each entry whose ghinNumber differs from mGhinNumber, it calls deleteGolfer on that same entry, so the current golfer is skipped. Manual golfers carry synthetic numbers such as manual_golfer_1 and manual_golfer_2. Deleting one manual golfer renumbers the manual golfers left in storage and rebuilds golfers from storage. The objects in golfersRecycler are then stale. After the first deletion, the next entry still holds its old number, which no longer matches anything stored or now points at a different row, so that golfer is missed.

The loop can stay as it is: a walk over golfersRecycler, with the current-golfer check deciding how many deletions happen. What changes is the golfer handed to deleteGolfer. It should be the first followed golfer in the freshly rebuilt golfers list, golfers!![1], and not the stale loop variable. Index 0 is probably the current golfer, so index 1 is the first golfer to remove. Re-reading the live list on each pass is less invasive than changing deleteGolfer or the renumbering. Those are shared with single deletions, and this handler is where the stale list is used. I'll add a short comment saying why the live list is read, because the index looks odd otherwise.

I need to check two edge cases. First, golfers must have at least two entries on every pass where the ghinNumber check passes, or indexing fails. Second, golfers must actually be rebuilt synchronously after each deletion, so that index 1 is the next remaining golfer. If the rebuild were asynchronous, the same golfer could be picked twice. That needs a look at deleteGolfer.

The test should reproduce the failing case directly. It inserts two manual golfers through GhinDatabase.convertGolferToContentValue, numbered in name order, and opens the calculator on a course tee. It taps delete_all, confirms with the dialog's positive button, and lets things settle. It then asserts that GhinDatabase.getFollowedGolfersFromDb("golfer", ...) returns zero rows. Checking storage rather than the screen pins down the real bug.